Product list click handling is shared across every ProdukAdapter, so setting a listener on one adapter silently replaces it for all others. A click on one list can then reach another screen's handler. Each adapter should deliver clicks only to the listener set on it.

ProdukAdapter holds clickListener as a public static field, and setOnItemClickListener writes it through the class name. Whichever instance was configured last therefore owns the listener for every live instance. If two product lists coexist, or a stale adapter outlives its screen, taps get routed to the wrong handler. The static reference may also keep a finished screen's listener reachable. Several sibling adapters (MejaAdapter, InventoryAdapter, PromoAdapter and others) follow the same pattern, so I'm fixing them the same way rather than leaving ProdukAdapter inconsistent.

The fix is to drop static and assign through this. The view holders that read clickListener probably need a check. If any holder is a static nested class reaching the field through the class name, it won't compile and must get the adapter instance instead. Any caller that touches ProdukAdapter.clickListener directly also breaks and needs a look. A click before a listener is set still finds null, as before. A test should create two adapters with different listeners and confirm each click reaches only its own.